Sign lookups match too loosely. A sign stored for world "world" also matches "world_nether". When a sign's world is not loaded, the sign check fails on a null world instead of treating the spot as having no sign. Names and worlds should match exactly, and signs in unloaded worlds should be ignored safely.

Right now `blockIsSign` calls `loc.getBlock().getState()` straight away. If the location's world is not loaded, `getWorld()` is probably null and getting the block fails. I want a sign in an unloaded world to count as no sign, so the check first requires `loc.getWorld() != null`. Only then does it test `instanceof Sign`. The location-matching helper already compares x, y and z exactly against the stored doubles, but for the world it uses `getName().contains(world)`. That means "world" also matches "world_nether" and "world_the_end". Switching to `equals` makes the world check as strict as the coordinate check.

The same loose `contains` shows up in the sign listener, where the typed game name is checked against arena file names with ".yml" stripped. There "arena10" would pick "arena1", so that also moves to `equals`. Tests should check that "world" does not match "world_nether", that the exact name still matches, and that a location in an unloaded world gives false rather than an error.